The app-open ad manager talks to the ads SDK through short, unclear identifiers: single-letter types, classes like `e_2`, callback methods named `a` and `b`, and loader calls like `n1`, `b3` and `g3`. Nobody can tell from reading it which call sets the orientation, which attaches the callback and which starts the load. That makes every change to this ad flow risky. The class should read in terms of the ads API's own meaningful type and method names, and its behaviour should stay exactly the same: load, background hand-off, error handling and showing.

Today `AppOpenAdManager` holds its ad as a field of type `a`. It builds a request with `new e_2(new e_2.a())` and passes an anonymous `a.a_2` whose `b(Object)` casts the result back to `a` and whose `a(l_2)` handles failure. The load path runs through more of these names. `rr.c` is called with the application. `ct.d.e()` and `u.d.c.a(rr.E7)` gate a background hand-off to `xa0.b`. Otherwise the code builds an `o0` loader via `h_2(...).d(application, false)` and calls `n1`, `b3` and `g3` on it. Showing calls `appOpenAd.a(...)` and then `appOpenAd.b(activity)`. The logic is fine, but the names say nothing. I have to work out from context that `a`/`b` on the callback are failure and success, or that `b3` attaches the callback.

The need is legibility, not behaviour. I want each of these to carry the name of what it is. The ad becomes `AppOpenAd`, the request is built with `AdRequest.Builder().build()`, and the callback becomes `AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. On the load path that gives `FlagRegistry.initialize`, `ClientFlags.loadAppOpenInBackground`, `ClientSingletons.INSTANCE.flags.get(FlagRegistry.E7)`, `AdExecutors.lightweight` with an `AppOpenAdLoadTask`, and an `AppOpenAdLoaderBuilder` whose `build` returns an `AppOpenAdLoader`. The loader calls become `setOrientation`, `setCallback` with an `AppOpenLoadCallbackBridge`, and `load`. Showing becomes `setFullScreenContentCallback` and `show`. The flag is still called `E7`; I leave it, because I don't know a better name for it.

I could have added comments beside each cryptic call, but then the code and the comments drift apart, and the types still don't help the compiler. Typed callbacks remove the `(a) loadedAd` cast in the success path. A typed builder return removes the `(o0)` cast on the loader. Fewer casts means fewer places a wrong assumption hides.

Behaviour must stay identical, so I keep the control flow exactly as it is. `isLoadingAd` is set true before the load. It is cleared on success and on failure. It is cleared when the loader comes back null, and it is cleared in the `RemoteException` catch. The background branch still returns early, and only when both flags are true. The `Preconditions` checks on the ad unit, the request and the main thread stay in front. The odd `if (false) throw (RemoteException) null;` stays too. Without it the compiler would probably reject the catch of a checked exception that nothing in the block is declared to throw. The failure log goes through `AdsLog.e` with the same "#007 Could not call remote method." text. When showing, the full-screen callback is still attached before `show`, so `AppOpenCallback` sees every event from the start.

This isn't isolated. The interstitial widget moves to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, and reads `code`/`message` from errors. The banner listener moves to `AdListener` and `AdView`. The base application moves to `FirebaseApp` and `FirebaseRemoteConfig`. These move together so the whole ads layer names things the same way. `AppOpenCallback` probably needs to extend the same named full-screen callback type that `setFullScreenContentCallback` accepts; I still need to check that.

For tests, I want to pin down a few things. A successful load stores the ad, sets `loadTime` and clears `isLoadingAd`. A failed load leaves `appOpenAd` untouched and clears `isLoadingAd`. A null loader and a `RemoteException` both clear `isLoadingAd` too. When both background flags are true, the task is handed off and the inline loader is never built. `showAdIfAvailable` attaches the callback before calling `show` and returns true.